The account data object cannot be cleared, merged or turned into JSON from plain Java. `clear`, `merge` and `getJSONObject` are declared `native`, so unless some library supplying them is loaded, each call fails with `UnsatisfiedLinkError`. `toString` fails the same way, since it goes through `getJSONObject`.

This matters now that the UC channel merges the role data the game passes in and then submits the result as JSON. Clearing should restore a fresh object's values. Merging should take only the fields the other object actually sets. The JSON form should list every field.

Today `ICC_AcctData` declares `clear`, `merge(ICC_AcctData)` and `getJSONObject` as `native`, and `toString` returns `getJSONObject().toString()`. The UC channel's `onPutAcctData` is about to call `this.acctData.merge(acctData)` and submit `this.acctData.getJSONObject()`. Both need real bodies.

The sibling native methods in `ICC_SDKChannelBase`, such as `setCallback`, `setReturn`, `setIsInit` and `getChannelParams`, get Java bodies alongside this. Other channels that rely on these methods probably still need a look.

For the unset values, I construct a new `ICC_AcctData` and read its fields instead of hard-coding defaults, so `clear` and `merge` follow whatever the field initialisers say.

- **`clear`** copies all twelve fields from that fresh instance.
- **`merge`** uses a small `pick` helper for the eleven string fields. It keeps my value when the other's is null or equals the unset value; otherwise it takes the other's.
- **`extra`** gets a plain non-null check, since it is not a string and has no meaningful "unset" comparison beyond null.

I prefer writing each field out over reflection: it is explicit and cheap, and adding a field means touching `clear`, `merge` and `getJSONObject` together. One consequence is that a caller cannot use `merge` to reset a field back to its default. An `otherData` of null throws `NullPointerException`; I leave that as the caller's mistake.

`getJSONObject` puts every field under its own name. `extra` is written as `JSONObject.NULL` when null, so that key is always present. A null string field is probably dropped, because `put` with null removes the key. A `JSONException` should not occur with these values, so I rethrow it as `IllegalStateException` rather than return a half-built object.

Tests should pin down several things:
- After `clear`, every field equals a new instance's value.
- `merge` ignores null and default-valued fields and takes set ones.
- `extra` is replaced only when the other's is non-null.
- `getJSONObject` holds the expected keys.
- `toString` no longer throws.